Tests that need a particular keyboard each set it their own way, and some set it before the app's first start has stored its default keyboard, so that default can overwrite the choice and a test runs with the wrong keyboard. I want one shared way to start the test world with a chosen keyboard that behaves as the settings screen does. Separately, the contact helper acquires a provider client and never releases it; that leak should go.

Today the widget test sets the keyboard, calls TestWorld.setUp, restarts the engine and waits for launch again. The search-job test only sets the keyboard and then calls setUp. The first engine start stores a default keyboard, so a value written before that start completes can probably be replaced. I'll add a setUp overload that takes the keyboard: it first waits for AppDialerApp.getEngine().awaitLaunch() so the default is already stored, then writes the keyboard through Settings.setKeyboard, then delegates to the existing setUp, which awaits launch and idles. Whether that existing path actually restarts the engine so the new keyboard takes effect still needs a look; the widget test's explicit restart suggests it matters. Putting this in TestWorld rather than copying the sequence into each test keeps the ordering in one place. The widget test, the search-job test and the new launch test then call setUp(keyboard); the main-screen test keeps switching keyboards mid-test by restarting the engine.

In addContact, the client from acquireContentProviderClient is used only as a null check and then dropped. I'll hold it in a local and close it in the branch where the existing provider is reused. Tests should confirm that numpad keys appear after setUp(KEYBOARD_NUMPAD) and that typed digits find the expected apps and contacts.